BoxManager keeps the parsed VOD menus in a collection that is named and documented as "listeners". Any reader of the VOD click handlers, the load callbacks or the login tests is misled into thinking it holds event listeners. The accessor and its callers should be named for what they hold, the VOD menus of types 1 to 3, with behaviour unchanged.

Every VOD code path reads the menu list through getListeners(). In this favourite-click handler, the menu index string is parsed as an int and used to index that list. The first item's title, lowercased, decides whether VOD reload is enabled ("yêu thích"), and its timestamp is stored as the phone number. DeviceLoadTask fills the list by calling addListener with one ListResult per menu type. The name has nothing to do with the contents, and the javadoc here repeats the error by speaking of indexing "the listeners".

I am renaming the accessor to getVodMenus() and the adder to addVodMenu() in BoxManager, not adding a wrapper. A wrapper would leave two names for the same list. That means updating every caller: this class, VodItemClickListener, VodLoadCallback, VodMovieDetailFragment, DeviceLoadTask and LoginJobsTest, along with the comments that mention the listener list. The index parsing, the lowercase title check and the timestamp handling stay exactly as they are, so a bad index or an empty group still throws as before. The existing login tests, which wait for three VOD menus and read the favourites count, should still pass against the renamed accessor.